Across the activities, every view lookup in onCreate still casts the result of findViewById to its widget type, as in (EditText), (TextView) and (Button). The casts are redundant noise and get flagged as such. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In FileManager, onCreate fetches _nameField, _pathField, okButton and cancelButton with an explicit cast on each findViewById call. The other activities do the same: HintActivity, BackupDropBoxActivity, SecurityLevelActivity, PwdGenActivity, MemoActivity, CategoryActivity and SyncWiFiActivity. Modern findViewById is probably generic, returning a T that extends View. If so, the target type of the assignment already drives inference and the cast adds nothing. I will drop the casts rather than suppress the lint warning, because removal is the cleaner fix and keeps the declared field types as the single source of truth.

One edge case is a call with no typed target, such as one passed straight into a method call or chained. That call would infer View and could need its cast back, so I need to check each call site. The generic signature also depends on the compile SDK level, so the build configuration still needs a look. Any wrong type still fails at runtime with a ClassCastException, as the casts did before. A compile plus a quick smoke test of each screen is enough to pin this down.